In the book detail screen, tapping share before the book's details have arrived should do nothing: no share popup should open with empty or missing content. Pushes that carry only a book id open the screen before the data is there. The early tap must be harmless, and the book must still load and show normally once the request completes.

A push carrying only an id builds BookDetailActivity with nothing but "id" in the intent. The book's name, chapters and other details arrive later through the request queue. The toolbar menu is live before then, so the share item (identifier 1) can be triggered while there is no book yet. It probably tries to build a share popup from fields that are still null. I'll make the share action check whether the book has loaded. If it hasn't, the tap should return without opening anything. That is cleaner than disabling the menu item and re-enabling it after the request, which would mean tracking menu state across every load path.

The test needs to pin the window between the screen opening and the data arriving. I'll stop BaseApplication's request queue before building the activity and fire the share action through the toolbar menu. Then I'll assert that no popup window was shown and start the queue again. The existing checks then confirm the book name and the four chapters still appear. The test logs in first with Backend.logIn(), probably because the share path or the detail request needs a session.